QuadMesh's outline drawing, like the matching paths in Mesh, multiplies the view-projection matrix into the model matrix in place. Android's Matrix.multiplyMM leaves the result undefined when the output array overlaps an input, so boxes may render at wrong positions or sizes. The outline should always be drawn with a correct MVP.

Right now the QuadMesh draw path builds the model matrix in mMatrix from identity, a translate by x, y and a scale by w, h. It then calls Matrix.multiplyMM with mMatrix as both the result and the right-hand operand, and sends mMatrix as the MVP. multiplyMM does not promise a correct result when the result array overlaps an input. The product can come out corrupted, and the box outline drawn with GL_LINE_LOOP lands in the wrong place.

The fix is to write the product into a separate array, mMVPMatrix. It is declared alongside mMatrix in Mesh, and QuadMesh inherits it. I then send that array to the program. Mesh's textured and outline paths get the same treatment. Copying mMatrix to a temporary array before multiplying would also work, but a dedicated field avoids allocating on each draw. mMatrix stays pure model space. Any other subclass that does the in-place multiply probably needs the same change, so that still needs a look. A test should check that the MVP sent equals vpMatrix × translate × scale for a non-identity vpMatrix.